When the second screen is opened from the automatic (non-manual) screen, it overwrites slot 1 of every 14-value entry with 0. The sender should already deliver 0 there, since nothing is laid by hand, so the received list should be used unchanged.

Today, when `startMarker` is true, `Main2Activity` walks `list` in steps of 14 and sets `i + 1` to 0. The old comment explains why: slot 1 holds a sort key (the longer side), and zeroing it means "nothing placed by hand". The list should now arrive from MainActivity with 0 already in slot 1. That makes the loop redundant, and it hides any mismatch if the sender changes. It also assumes the list length is a multiple of 14. Otherwise `list.set(i + 1, 0)` can step past the end. I still need to check that MainActivity really puts 0 in slot 1 and no longer relies on it for sorting. If it doesn't, removing the loop is wrong.

I want to keep the manual branch intact, so I'll invert the condition to `!startMarker` and keep the extras it reads (`nList`, `listNlist`, `listText`, and the rest). I'll update the comment to describe both sources. A test should confirm two things. On the MainActivity path, slot 1 values stay exactly as received. On the manual path, slot 1 keeps its hand-placed counts.